In the code that copies fixed-asset transactions from an existing depreciation area into a new one, each copied transaction gets its sequence number through a local variable that is post-incremented and then never read again. The increment suggests that numbers are advanced locally, which is misleading, since every copy already draws its number from the company's sequence counter. The three copy paths should assign the fetched number directly, so that readers are not misled about where sequence numbers come from. Numbering behaviour must stay the same.

In three places in DepreciationAreaMapper, one for the old-addition copy and two inside the loops over existingTransactions, the code calls FATransactionSequenceNoPersistencyManager.getNextNumber with existingDeprArea.getAccountCompany() and stores the result in a local long, transactionSeqNumber. It then calls setTransactionSeqNumber(transactionSeqNumber++). The post-increment passes the original value, and the incremented local is discarded because the variable is redeclared on every pass and goes out of scope right away. So the ++ has no effect, but it reads as if the method were handing out consecutive numbers itself, instead of going back to the counter each time.

I'll pass the result of getNextNumber straight into setTransactionSeqNumber and drop the local. I thought about the other reading of the code, which is to fetch one number before the loop and increment it locally. That would change behaviour: the persistent counter would no longer advance for each copy, and numbers might collide with other callers. The comment already says that each copied transaction draws the next number from the company's counter, so the direct call matches what is intended. The argument is still the company of existingDeprArea in all three places.

Nothing else should need to change, since the value each transaction receives is the same as before. A test should copy an area that has several qualifying transactions, including type 6 ones that get re-typed. It should check that each copy gets a distinct number taken in order from the company counter, and that the counter advances by exactly the number of copies made.